The fonts list adapter no longer compiles against the market module's generated bindings. The font item binding lives under the app.market databinding package, and its view IDs have different names. The adapter needs to bind correctly so that selecting and downloading fonts works again.

FontsAdapter imports FontItemBinding from a bare databinding package. In each FontItemViewHolder's init it attaches click listeners to binding.selectView and binding.downloadView. The generated binding now sits under app.market.databinding. Its fields follow the layout's actual view IDs, cardViewFont and layoutDownload, so the old import and property names no longer resolve. Other fragments in this module are having their bindings imported from the same package, and their button references are being renamed to the layout IDs. That means the layouts are the source of truth, and the code should follow them rather than renaming the IDs back.

The listener bodies stay the same. They still read the item at click time, so a recycled holder reports its current row, and the download click still does nothing in the same cases it did before. I only swap the import and the two view references. A test should check that tapping the card fires the select callback and tapping the download layout fires the download callback for the bound position. It should also check this after the holder is rebound.